The activity list result class stores the response's content object in a field whose name, json13, says nothing about what it holds. That makes the parsing code hard to read and maintain. The field should have a descriptive name, and parsing behaviour should stay exactly as it is.

In ActivityListResult, the constructor first calls super(jsonString) and then checks getResultCode() for 1. It then puts getContent(), or a fresh empty JSONObject when that is null, into a private field named json13. It reads the activity array from that field with optJSONArray(KEY_ACTIVITY_LIST). The name is unclear and hides the field's role as the response content. I'm renaming it to contentJson, which matches how the code already uses it. The rename touches only the declaration and the two constructor lines that assign and read it.

The field is private, so no other class should see the change. The rest of the file still needs a look for any other reads of json13. The null-content fallback and the empty-list result for a code-1 response without content stay as they are. A test should check that a code-1 response with no content gives an empty activity list, and that a response with an activity list still parses into ActivityInfo entries.